The single-product carousel widget in chat misbehaves when its view is reused for another message. A card with no title or no actions can show the previous card's title or buttons. An action can be tied to the wrong carousel page, or crash, because the page index carries over between messages. Scrolling gets slower because scroll handling builds up on every image bind. A card with no elements crashes when an action is tapped. A running countdown can still fire a timeout after a result has come in. Each card should show only its own state.

This view holder gets recycled across messages, and several parts of its bind assume a fresh view. The title is only set when `getTitle()` is non-null, so a card without a title keeps whatever text the last message left in `titleTextView`. The actions adapter is only replaced when `actions` is non-null, so a card with no actions can show the previous card's buttons. `elementPosition` is never reset on bind. It keeps the page index from whatever carousel last used this holder, which picks the wrong element or goes past the end of a shorter list. I'll clear the title text in the null branch, set `actionsList` to a null adapter before looking at actions, and reset `elementPosition` to 0 at the start of the display-card block.

The scroll tracking is the worst part. Inside the images adapter's bind, a new anonymous `OnScrollListener` is added to `elementsList` every time an image is bound. So listeners pile up for the life of the RecyclerView, each doing the same work on every idle state. A cleaner option would be to register once in the constructor. But the listener reads `elementsList.getLayoutManager()`, and keeping registration where it is now disturbs the least. So I'm moving the listener into a single final field, `elementsScrollListener`. Where the old code added a new one, I'll remove that instance and then add it again. RecyclerView would register the same instance twice if I only added it, so the remove is what keeps the count at one. The listener keeps the same behaviour: on `SCROLL_STATE_IDLE` it takes `findFirstVisibleItemPosition()`, which with the PagerSnapHelper is the page on screen.

For the tap handler, `displayCard.getElements().get(elementPosition)` assumes elements exist. A card that has actions but no elements throws there. I'll make `currentElement` null when `getElements()` is null and pass a null id to both `CustomAction` and `SalesIQCustomAction`. The listener then still gets the action, with no element id. Whether callers cope with a null element id probably needs a look, but a missing id is better than a crash.

The countdown is the last part. When a bind finds a pending loader with time left, it starts a `LoaderTimer` and keeps it only in the holder's `loaderTimer` field. When the result arrives, the matching `CustomAction` is swapped out of the registry, but the timer keeps running and can later act as a timeout on an action that already finished. I'll store the started timer on the `CustomAction` itself, through its `loaderTimer` field. In the update path, once the stored action matches on `clientActionName`, `label` and `name`, I'll cancel that timer if there is one, before removing the entry. Tying the timer to the action rather than to the holder matters because the holder may have been rebound to a different message by the time the result arrives.

Edge cases: a pending action that never went through the resume branch has no timer stored, so the cancel has to check for null first. Resetting `elementPosition` also happens when elements are null, which is fine because nothing reads it then. I'm not changing the subtitle and description handling; they already seem to set visibility in both branches, though that is worth checking.

Tests should bind one holder twice, first with a full card and then with a card missing title and actions. After the second bind the title should be empty, no action adapter should remain, and `elementPosition` should be 0. Binding images many times should leave exactly one scroll listener. Tapping an action on a card with null elements should not throw and should report a null element id. A result arriving while a resumed countdown runs should cancel it, with no timeout afterwards.